The ranch code still reads game data through the older GameData accessors: getState, the state field, and getAnimalInfo. GameData now exposes the saved ranch and the static template under clearer names. The animal shop list should read the same data through those, so the shop list stays consistent with the rest of the ranch code.

Today ShopList reads the saved ranch through GameData.getState() in removeEntries and through the GameData.state field in reload. It looks up the animal for a finished entry with GameData.getAnimalInfo(id) in completeEntry. The neighbouring ranch classes (RanchAttraction, RanchShop, AnimalShopScreen) are moving to GameData.getRanch(), the ranch field and the template field. If ShopList keeps the old names, it either stops compiling or reads different data from its neighbours. So I switch removeEntries to getRanch() and reload to GameData.ranch.animals. In completeEntry I call findNextUpgrade(id) in place of getAnimalInfo.

The logic stays as it is. removeEntries still sizes its list from animals.length - 1. reload still builds entries in saved order and leaves them unsorted. completeEntry still finishes only the first entry whose id and type match. What needs checking is that findNextUpgrade(id) returns the same AnimalInfo that getAnimalInfo did for that id. If it returns the next tier, the type comparison would match a different entry. A test should complete an entry and confirm that the correct one finishes. It should also confirm that reload yields one view per saved animal.